The helper that decides whether a game can start, or whether the user must first confirm a change of game, no longer lines up with the APIs it depends on. Game-type checks, the stored web command parameter, the emulator-link exit call and the way a running cloud game is released have all moved to a new shape. The "subscribed cloud game" check also asks the app service whether the user is logged in, while the change-game callback is moving to a shared cloud-game login check. The helper should build against the current APIs and use the same login rule and the same teardown path as the rest of the start flow, with its branching otherwise unchanged.

Today checkShouldChangeGame reads the emulator-link state once and then branches on the game type. Types 3 and 1 go through the cloud-game status. Types 2, 10, 7/4 and 5 each run checkVirtualGamePlaying and then either show the change-game popup or start directly. Types 6 and 8 start at once. The type checks are written as calls such as isType3OrType1(). The collection-game path reads the last web command parameter through DaoMmkv.getGameLastWebCmdParam(). In showChangeGame's confirm path, every running session is torn down, the emulator link with ServiceRegistry.mEmulatorLinkService.exitGame(true). When a cloud game is involved, it is released through GamePlayingManager.getZennoRioHelper().setRunning(false) followed by releaseZennoRio(). isSubscribedZennoRio requires subscribeStatus(), ServiceRegistry.mAppService.isLogin() and type 3 or 1.

Code elsewhere has moved on. PickGameNodeDialog now assigns DaoMmkv.gameLastWebCmdParam as a property. ChangeGameCheckCallbackImpl now gates the cloud-game dialog on ZennoRioUtils.isLoggedIn() instead of an app-store-service login. So this helper is probably the odd one out. It likely fails to build because the type checks and the DaoMmkv accessor are now properties, and the link service's exit method now seems to be exitLink. Even where it still compiled, its login check would disagree with the callback, and a subscribed-game decision could differ from the dialog that follows it.

The fix is mechanical in shape but not in meaning. I turn each isTypeN() into property access, in both the checking cascade and the confirm cascade, and read gameLastWebCmdParam as a property. I call exitLink(true) in place of exitGame(true). For the cloud-game release I go through the status helper, with setGameRunning(false), and then ServiceRegistry.mGameService.closeGame(). I prefer that over keeping the ZennoRio helper calls because the status helper is already the source of truth here: isZennoRioRunning() and getZennoRioStatus() both come from it. Going through the game service keeps shutdown behind the service registry, as the virtual and link teardown already are. I still need to confirm that closeGame() does everything releaseZennoRio() used to do, especially any queue or node cleanup. If it does not, the next cloud start could see stale state. I also need to check that the ZennoRioHelper change setting playConfig.isSelfPrepared fits the start that follows.

For login, I use ZennoRioUtils.isLoggedIn() in isSubscribedZennoRio so it matches the callback. This needs an import of ZennoRioUtils. I keep the condition's three-way AND and its order as they are.

Edge cases stay as they are and should stay that way. A cloud status other than 0, 1 or 2 still ends with no callback. inEmulatorLinkPlaying is still captured before the asynchronous checks. Type 4 is still the only type that checks whether its package is loaded. Types 6 and 8 never prompt. In the confirm path, the cloud game is still released when either the new game is a cloud game or one is already running. Type 8's confirmed start still calls startWxMiniGame() without the true flag, unlike the others. I leave that alone, since changing it is outside this work.

Tests should pin down a few things. Each game type reaches the same callback method as before, and the confirmed path passes true where it did before. The cloud release fires for both halves of its condition. The release calls setGameRunning(false) and closeGame() and leaves isZennoRioRunning() false. The link exit is always called on confirm. isSubscribedZennoRio follows the shared cloud-game login state rather than the app-service one.